The water range bar misbehaves in several ways. Built in code instead of from XML, it skips its setup and crashes or draws nothing. The 30% and 60%-style boundary labels sit off-centre under their ticks because they are sized by the wrong text. The cursor vanishes once its animation finishes and never reaches its final value. Near the right edge its bubble runs off the view. It also opens a resource stream on every draw and never closes it. The bar should draw correctly however it is created, and its cursor should settle visibly on the measured value.

Right now only the two-argument constructor does the real setup: it reads the styled attributes, probably calls initView, and creates the paints. The one-argument constructor calls super(context) and the three-argument one calls super(context, attrs, defStyle), so a view created with either gets none of that, and draw then uses uninitialised state. I'll make both chain to this(context, attrs), with null attrs for the code path. That keeps a single setup path. Forwarding defStyle would mean reworking the attribute reading, and nothing here relies on a default style. With null attrs, or in a layout that omits the label attributes, getString probably returns null for drysing, normalsing and moistsing. drawText and getScaleWidth would fail on those, so I'll fall back to empty strings.

In draw, the labels for partMinScale and partMaxScale are each centred by subtracting half of getScaleWidth(normalString). That is the width of some unrelated string, not of the label being drawn. The end label already measures its own text, so these two labels should measure their own "N%" text too. A test can pin this down in code: lay the view out at 400 by 100, capture drawText x positions through a Canvas override, and check the geometry. If the scale runs 20..60, the 30% tick is at x 100. "60%" ends flush at the right edge, so its width is 400 minus its x. Because the marks are equally wide, "30%" should start at 100 minus half that width.

The cursor only draws while animator.isRunning(), so it disappears on the frame after the animation ends. On top of that, onAnimationUpdate only invalidates while mTempProgress < mProgress. The last frame, where mTempProgress equals mProgress, never triggers a redraw, so the cursor stops just short of the value. I'll draw whenever an animator exists, and invalidate on <=, so the final value gets painted and stays.

The edge offset testW is half the bubble width by default and zero near the left edge. The right-edge branch recomputes exactly the same half-width, which does nothing. The bubble still sticks out past the right edge by half its width. Near the right edge the offset should be the full bubble width, width * 0.08 plus the text width, so the bubble's right side lines up with the cursor position. If the view is so narrow that both edge checks are true, the right-edge branch runs last and wins, which seems acceptable.

The cursor bitmap comes from decodeStream(openRawResource(cursorImg)) on every draw, and the stream is never closed. decodeResource takes the resource id directly and handles the stream itself. It also applies density scaling, but the bitmap is drawn into a computed RectF, so its own size doesn't matter. Decoding on every frame is still wasteful. Moving it into setup is a separate step that I'll leave for now. MicroCircularView has the same unclosed-stream pattern and a similar one-argument constructor, so it needs the same treatment.

The result screen's water percentage has to match this bar. It currently maps 20..45 onto 0..100. It should map 20..60 like the bar, so water 50 reads 75%, and the existing test expectations for water 25 change with it. Besides the centring test, I want a test that a view built with only a context draws without throwing. The cursor behaviour is worth checking through the final invalidate, though that needs the animator driven to completion.